The settings list that shows each permission or service switch picks its row by raw position numbers 0 to 7, and hides the Wi‑Fi‑scan and Bluetooth‑scan rows on old devices by comparing against a bare 17. Nothing in the adapter says which number means which row or why 17 matters. So the adapter can quietly drift out of step with the permission dialog that defines the same rows. I want the rows and the API‑level cutoff spelled out by name, with the list behaving exactly as it does now.

Today `getView` switches on `position` with literal cases 0 through 7. In order they read location permission, GPS, phone‑state permission, storage permission, Wi‑Fi enabled, Wi‑Fi scan‑always, Bluetooth enabled and BLE scan‑always. Any exception leaves the switch off. After that, when `Build.VERSION.SDK_INT <= 17` and the position is 5 or 7, both the name and the switch are set to GONE. Otherwise they are made visible again, which handles recycled rows. The scan getters and `setWifiScanAlwaysEnabled` in `PermissionUtils` use the same bare 17 to return -1 or bail out early. The problem is that the row order is only implied. It lives separately in the adapter and in `MtPermissionDialogFragment`, so a reorder in one place would wire the wrong checks to the wrong labels with no error.

I'll have the case labels refer to row identifiers owned by `MtPermissionDialogFragment`. The dialog is probably where these rows are defined and acted on, so one source of truth keeps both sides in step. An enum is tempting, but `switch (position)` needs compile‑time int constants, and an enum would add a position‑to‑ordinal mapping for no gain. The constants must be `static final` ints with exactly the values 0 to 7 in the current order, or both the switch and the visibility check would change behaviour. The bare 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, so every comparison stays `<=` and equivalent. I'll make that same swap at the three places in `PermissionUtils`.

A test should pin the mapping: each named row reads its matching `PermissionUtils` check. The scan‑always rows should be hidden at API 17 and shown at API 18. A recycled row that goes from hidden to shown should end up visible.